When the shaving advice face image is built from drawables instead of resource ids, the layers stack in a different order than the resource-id overload. The density image sits above the base face, so the composite looks different and fading affects the wrong layer. Both paths should look and fade the same.

In the drawable-based constructor path, the code builds a three-element Drawable array for a LayerDrawable: sensitivity at index 0, the base face at index 1, and density at index 2. Its comment states that fadeOut treats index 0 as sensitivity and index 1 as the layer to fade fully. With this order, fadeOut fully fades the base face rather than the density overlay. The existing comment says this path stacks sensitivity, base face, density, so this path differs from the resource-id overload and fades the wrong layer.

The smallest fix is to swap indices 1 and 2 so density sits at index 1 and the base layer is on top. That brings this path in line with the resource-id overload and with what fadeOut assumes, without touching fadeOut. I still need to check whether anything else reads layers[1] or layers[2] expecting the old order, and whether baseAlpha is applied to this.baseLayer and not to an index. A test should build the image through both constructors, check that the layer order matches, and check that fadeOut fully fades density, not the base face.